On older pages, when the server rejects a request, the user sees nothing. The error message is only passed back to the page's error callback, and most pages ignore it. Server-side failure messages should be shown to the user, so they know why an action failed.

The legacy entry point `post` picks an endpoint by `method` and subscribes. On a non-success response it checks whether the message is the "未注册" case on the login page, and if so it routes that message to `backString` so the page can go to registration. Otherwise it hands the message to `backError`. Many old pages probably implement `backError` as a no-op or only for cleanup, so the server's explanation never reaches the user.

Adding a toast in each page would be repetitive. The simplest fix is to show a long `Toast` with the server message in the else branch, right before `backError`. I use `WLApp.getAppContext()` so a finishing `context` activity doesn't matter. The registration case must stay without a toast because it navigates. The `PSBCRxException` path for transport errors stays unchanged.

Some pages may already toast in `backError`, which would now show the message twice. Those pages still need a look. A test should check that a business failure shows the message and still calls `backError` with the same text.